The online album screen, along with a few other activities, probably no longer compiles cleanly with the current Kotlin and Android toolchain. Untyped `findViewById` calls and passing the page's row list straight to the adapter likely cause type errors. I want these screens to build again without changing what users see: the grid shows the fetched page, and an empty time is still sent as "".

In `OnlineAlbumActivity`, the image preview popup is anchored with a bare `findViewById(R.id.title_tvTitle_new)`. With the generic signature, the compiler probably cannot settle the type argument here, so I'll state `View` explicitly, since that is all `showAtLocation` needs. The other screens using the same popup pattern, such as `MyInsurancePolicyActivity`, get the same explicit type. In the paging callback, `it?.rows` is passed to `adapter?.replaceAll`. The rows element type is probably nullable while the adapter wants non-null items. I could make the adapter accept nulls, but then every bind site would have to cope with them. Calling `filterNotNull()` at the call site keeps the adapter contract strict, and a null row has nothing to display anyway.

The edge case is that null rows are now silently dropped rather than reaching the adapter. The replace-not-append behaviour stays as it is, and so does `currentPage = it?.pages!!`. The spacing in `buildParam`'s `""else` is fixed without changing its meaning. Elsewhere, `BigDecimal.intValue()` becomes Kotlin's `toInt()`, which still truncates. A test should check that a page holding null rows shows only the non-null ones. It should also check that a null or empty start or end time yields "", and that 1.234 still displays as "123豆".